The request class's `post` method and the session manager's `isLoginValid` flag are being renamed to `send` and `isLoggedIn`. Until every caller moves to the new names, the shared JS bridge (silent login and the `isExpired` check) and the re-login dialog will fail to build. The behaviour of both must stay the same.

In the JS bridge, the silent login builds params with `AppUtils.buildLoginUrl` from the saved phone and password. It then sends them through `JsonRequest2(null).post` to the app login endpoint, and a `LoginBean` callback handles the reply. The `isExpired` method returns the negation of `sessionManager.isLoginValid`. Both names are being renamed: the request method becomes `send` and the session property becomes `isLoggedIn`. The URL, params and callback stay as they are, and only the member names change. The re-login dialog, `Login2ndFragment`, also calls `post` with its form-style body, so it moves to `send` too.

I need to check that `isLoggedIn` keeps the meaning of `isLoginValid` and doesn't mean "has ever logged in", or `isExpired` would report the wrong thing to the page. I also need to look for any other `post` callers. A test should confirm that `isExpired` is still the inverse of the session flag and that the login request goes to the same endpoint with the same body.